The start-chain test only checks that app start creates the data record, and it mixes that with a routing check. It should also confirm that startup registers the push receiver and that the application singleton is the running application. Routing to login should be its own test, so a startup failure and a routing failure show up separately.

Today a `@Before` method resolves SPLASH, LOGIN and MAIN via `screen(...)` before every test. So each test depends on all three screens, even tests that do not open them. `appStartSetsUpRecordsAndMainRoutes` asserts `Framework.getDataRecord()` and then routes `zxq://main/login`. I want one test to cover startup: the data record, `Framework.getPushReceiver()`, and `ZXQApplication.getInstance()` equal to `RuntimeEnvironment.getApplication()`. A second test resolves only LOGIN, then checks that the route returns true and the next activity is LOGIN. I drop the shared `@Before` rather than keep it, because it ties unrelated tests to screen lookups.

Startup in a JVM test probably reaches `BleKeyManager.initSdk`/`injectTrack` and location cleanup, which are declared native and would probably fail without a loaded library. So they need Java bodies. A null `isDebug` must mean not debug, a null track must fall back to `EmptyDataTrack`, and `releaseTrack` must reset to it. `unregistLocation` must do nothing when `locationManager` is null.